The category sub screen's click listener for the detail list still reads tab 1's adapter through the activity's old tab collection. That per-tab state is moving to a renamed list. The listener needs to follow so the screen still builds and a tap still opens the right item.

Today `onItemClick` looks up `activity.tabs.get(1).adapter.getCursor()`. If that cursor's count is zero or less, it sets `currentTab` to 1 and returns. Otherwise it reads the `ContentItem2` at the tapped position from the same cursor, puts its content ID into the intent as `CONTENT_ID`, and starts `DetailViewActivity` at depth 10. The need is only the rename. The activity's per-tab state is probably now reached through `fragmentList`, so both reads here have to use that. Nothing else in the logic should move: the same tab index 1, the same count check, and the same extra and depth.

I could keep a `tabs` alias on the activity to avoid touching callers. That would leave two names for one list, though, and the sibling `CategorySubItemClickListener2` and `CategorySubActivityStatusReceiver` are switching to `fragmentList` too. So I update every reader directly. Other users of the old name in the activity still need a look.

A test should pin down two paths. With an empty tab-1 cursor, `currentTab` becomes 1 and nothing starts. With rows present, the detail screen opens at depth 10 with the tapped row's content ID.